The download interface marks its methods with annotations whose names (w_2, f_2, y_2, i_2) are unclear, so nobody can tell at a glance how each request is built. It should use the standard Retrofit HTTP annotations, matching the other API interfaces in this package, so the request shape is readable and maintainable.

DownloadApi declares three methods: downloadFile, downloadApk and downloadImage. Each carries the same pair of annotations from the a8 package, and each takes its URL through y_2. downloadApk also passes a ProgressListener through i_2 with the key "X-DProgress". Those names say nothing, and what they stand for can only be worked out by comparing usages. The sibling interfaces WebApi, ZendeskRequestsApi and SecurityApi are moving to retrofit2.http in the same way. Across them the mapping is consistent: w_2 is Streaming, f_2 is GET, i_2 is Header, and y_2 here is Url, since it is the only parameter of a bare GET. I am swapping each annotation one for one and keeping the order, the "X-DProgress" key, the @UploadProgress qualifier and the b0_2 and Call return types unchanged. That way the request each method describes stays the same.

Whether anything still uses the a8 annotations probably needs a check across the project before they can go. A test should build the service with Retrofit and confirm that all three methods parse. It should also confirm that downloadFile sends a GET to the exact URL passed in, and that downloadApk's listener arrives under "X-DProgress".